Several screens and view models react to status results by comparing against bare integers: the splash screen checks for 9, the login screen for 2, 3 and 4, and the pay screen for 7, 8 and 11. Nobody can tell what these numbers mean without tracing the producer, and a typo would fail silently. The status values should have readable names, with behaviour unchanged.

In `SplashActivity.observeViewModel`, the `statusLiveData` observer copies `result.status` into a local and calls `initPangleAd()` only when it equals 9. The comment above calls it "status 9", which says nothing about what went wrong. The same pattern appears in `LoginActivity`, `PayActivity` and `PayViewModel`. I want named constants on `StatusBack` that every producer and consumer shares. For the splash screen that is `GET_PRODUCT_ERROR`, compared directly against `result.status`. While I'm in this observer, I'll also name the authorization lambda parameter `isAuthorization` directly instead of copying `result` into a local. I'll reword the comment to name the constant. I'm leaving alone the fact that `initPangleAd` can be reached from several observers, because this is a naming cleanup only.

Each constant must keep exactly the integer value it replaces, including 9 for the product error. Otherwise emitters that still use literals would stop matching. Producers in files I haven't touched still need a look for leftover numbers. In the same pass I'll fold the duplicate `ErrorIgnoringConsumer` into `SilentErrorConsumer` and fix the `mBtnPayCheck1` name. A test should pin down that a `GET_PRODUCT_ERROR` status triggers `initPangleAd` on the splash screen and that other status values do not.